The trusteeship screen's finance links have no test coverage. We want to confirm two things. The bank link is hidden when nobody is logged in, but it belongs to the logged-in user. Tapping it opens a page whose url ends in "/web/bank". Without this, the tie to the session could break unnoticed.

This test class already checks several "my property" screens, and it already has a test that sends a logged-out user to LoginActivity. Nothing pins down TrusteeshipActivity's finance row, though. I want a test built on the same Host helpers. It clears the session with UserSessionUtil.delUserInfo and starts TrusteeshipActivity. It then asserts that tv_finace_bank is not shown. After that it logs in with the class's login helper and starts the activity again. It clicks the bank link, lets Host.settle drain pending work, and reads the next started intent.

The check is on the "url" extra. It only requires that the extra ends with "/web/bank", because the base host probably varies by build. The url is also the assertion message, so a failure shows what was actually opened. I use performClick rather than the touch helper, since a plain click is enough here. I also check that the activity hides the link when nobody is logged in. The test also relies on the activity reading the session when it starts, which is why a fresh start follows login.